The view binding classes extend androidx.databinding.a and call members with unclear one-letter names such as g, i, b and e. That makes them hard to read and maintain. Each binding should instead rest on a shared base whose methods have descriptive names, with the same behaviour as today.

Today MainScreenBinding, like its sibling bindings, extends androidx.databinding.a. Its view constructor maps views by calling androidx.databinding.a.g(bindings, 31, null, VIEW_ID_MAP) before delegating to the two-argument constructor. In the siblings, i() requests a rebind, b() clears the dirty flags and e() reports pending work. None of those names says what it does. Every binding class has to move together to one common parent so they stay consistent.

I am switching each binding to extend BaseDataBinding. I am also replacing g with mapBindings, which takes an extra leading argument; here I pass null. MainScreenBinding keeps the slot count of 31 and passes VIEW_ID_MAP as before. The base class and the overrides in the other bindings have to change together. That means executeBindings, hasPendingBindings and requestRebind, and comments naming the old methods need updating too. A test should inflate each layout and check that every typed field is non-null and of the expected type. This catches any mismatch between the slot count and the id map.